The one-to-one call screens can't be opened through the app's router. Deep links and other modules have to reference the activity classes directly. The anchor screen and the user screen should each be reachable by a router path, so callers can open them without depending on the classes.

OneVsOneAnchorActivity extends OneVsOneActivity and already uses ARouter to launch other screens. It has no @Route annotation, so ARouter's generated routing table has no entry for it, and a navigation by path to it cannot resolve. The user-side OneVsOneUserActivity has the same gap. The fix is to annotate each activity with ARouter's @Route. The paths should come from the shared constants in qsbk.app.core.arouter.ARouterConstants, not from string literals. That keeps callers and targets agreeing on one name. The anchor screen gets Path.OneVsOne.NEW and the user screen gets Path.OneVsOne.DETAIL.

I annotate the concrete classes only and leave the abstract base unrouted, since ARouter can't instantiate it. Those constants probably need adding to ARouterConstants if they don't already exist. The two paths must stay distinct, and each should belong to the right ARouter group. A test should pin down that navigating to each path builds an intent for the matching activity. The "data" and "from" extras should still reach the screen.